Downloads made through FleetHttpRequest give no sign of progress, so callers cannot show how much of a file has arrived. Callers should be able to pass an optional channel and get reports of bytes received against the announced Content-Length, when the response announces one. With no channel, behaviour stays as it is.

Right now the request helpers in FleetHttpRequest take a java.net.http BodyHandler and the response body flows straight to its subscriber. Nothing counts bytes on the way. The least invasive place to hook in is the BodyHandler itself. An extension that wraps any handler lets me leave each call site's choice of body type alone, whether that is a file, a string or something else. I only decorate the subscriber it produces. A separate download routine that reads streams by hand would duplicate the client's body handling.

The wrapper reads Content-Length from the ResponseInfo headers. When the header is absent it passes null, so consumers can tell "unknown size" apart from zero. When the channel is null I return the original subscriber untouched, so the only overhead is reading the Content-Length header. The helpers that should accept a progress channel still need to route it through this. A test should download a known-size file, check that the last report equals (size, size) and that reports are monotonic, and check that the bytes on disk match.